The Qiniu upload code is written against unclear single-letter names (a_2, b_2, c, s and a bare method a), so nobody can tell what the upload configuration, zone or upload call mean. Uploading a file with a fetched token should read clearly and use the SDK's named storage and zone classes, with upload behaviour unchanged.

Right now, when UploadHandler gets message 121 with a non-null GetUploadTokenRsp, it builds a config through a chain on `c` that ends in `.a(b_2.a).e()` and passes it to an `s`. It then calls `a(owner.filePath, rsp.key, rsp.uploadToken, listener)` and shows the loading view. The chain reads as config builder, zone selection and build, and `s.a` is the upload call. I plan to switch to the named types: `Configuration.Builder`, `.zone(Zone.zone0)`, `.build()`, `UploadManager` and `put`. The builder calls `a()`, `b()`, `c()` and `d()` keep their names because their meaning is unclear, so I leave them alone and don't guess at them.

I write `UploadManager` fully qualified. This project probably has its own UploadManager in this package, which owns the handler, so a plain import could clash. MineAuthenticationActivity builds the same thing inline and needs the same switch. Other callers of the old names probably need a look too. A test should check that put gets the file path, key and token from the response, and that a null rsp uploads nothing.